When an account's checkResult is anything other than "1", "0" or "2" (unexpected, empty or missing), the tab pager adapter produces no fragment for that page. Such accounts should fall back to the same view used for "0" and "2".

Right now getItem picks AccountItemFragment when checkResult equals "1" and AccountItemFragment2 when it equals "0" or "2". Any other value matches neither branch, so fragment keeps whatever it held before the if chain, probably null. The code then goes on to put the account into args and hand back that fragment. Checking with equals on the string literals means a null checkResult is handled without a crash, but it also falls into that gap.

I'm adding an else branch that also builds AccountItemFragment2, and updating the doc comment to say so. I could fold the "0"/"2" test into the else. I'd rather keep it as its own branch because it names the known states, and the else clearly marks the fallback. I also need to check that args is still set on the new fragment in every branch. A test should cover a null checkResult, an empty string and an unknown value like "3", and each should give a non-null AccountItemFragment2. It should also confirm that "1" still gives AccountItemFragment.